The item class for the soiled diaper leggings carries a meaningless placeholder name, DdddArmorItem, along with a pink variant, DdddArmorPinkItem. Anyone reading the wetness, changing-station, nappy-bin or clearbaby logic has to guess what it is. The class should be named for what it represents, a used diaper. Every procedure that swaps the legs slot to the used diaper, or checks for it, should refer to it by that clearer name, with no change in behaviour.

Right now the plain leggings tick procedure replaces the legs armor slot (index 1) with a stack of DdddArmorItem.legs once the wetness logic decides the nappy is used. Players get a direct write to their armor list, other living entities go through the ARMOR-group slot setter, and server players then have their inventory flagged as changed. The class comment also names the element number and DdddArmorItem as the only differences from DiaperArmorLeggingsTickEventPinkProcedure. The only problem is the name. "Dddd" says nothing, and it is easy to confuse with DiaperArmorItem in the same package. I'm renaming the class to UsedDiaperArmorItem and the pink one to UsedDiaperArmorPinkItem, keeping the legs field, so only references change.

A rename touches every reference. Here that means the import, both ItemStack constructions in the two branches, and the comment that cross-references the pink procedure. The pink tick procedure, the changing station, the nappy bin and the clearbaby command all compare or set these legs, so they change together. The item class files themselves probably need renaming as well. I should also check whether registry names, textures or lang keys are tied to the class name, because renaming the registered id would break existing worlds. A test should confirm that a wet-enough plain diaper still turns into the used item in slot 1 for both players and non-player entities.